Fragments and listeners keep casting the host activity's init object and event payloads back to concrete types such as FlightItem or List<FlightItem>. These casts are noisy and unchecked. Errors surface at runtime instead of at compile time. The callers should get correctly typed values directly.

In this fragment, bindRouteDetails and onClick call getInnerActivity().getInitObject() and cast the result to FlightItem before reading airportDep or airportArr. The same pattern repeats elsewhere. FlightInfoFragment and FlightDelaysFragment cast the init object. The favorite and recent update handlers cast getEventObj() to typed lists. FlightRadarRest casts decorator.create(...).requestExecute(). The root cause is that these accessors probably return Object or a raw type. Every caller then has to guess the concrete type.

Rather than adding instanceof guards at each site, I make the accessors generic so the compiler infers the type. That means getInitObject, getEventObj and requestExecute in the base activity, event and request classes still need a look. After that, the casts here simply go away. Behavior in this fragment stays the same. The null check on flightItem remains. The onClick paths still dereference the init object without a null check, as before. A compile-only check that no casts remain is the main test, plus confirming the route panels still open the right airport.